The widget settings screens expose their shared helpers under meaningless numbered names like runEditTextTask, runPostedTask1 and onOptionClick0. Anyone reading the Java runnables and listeners can't tell what each call does without digging into the base class. The helpers need names that say what they do, while behaviour stays identical.

SettingsEditTextRunnable switches on its index and calls runEditTextTask on one of six settings screens. Cases 0 through 4 map to the Now, Clock, DaysOnly, Days and HoursOnly screens. Index 5 and every other value go to WidgetHoursSettingsActivity. The companion of WidgetSettingsActivity shows that this helper only asks the InputMethodManager to show the soft keyboard for the EditText with SHOW_IMPLICIT. So showKeyboard is the honest name. The sibling helpers get the same treatment. runPostedTask1 and runPostedTask2 become clearSearchFocus and clearSearchQuery, and the numbered option clicks are named after their actions, such as onBackClick and onSaveClick.

I'm renaming in place rather than adding aliases. Keeping the old names would leave the confusion behind, and the Java callers reach these functions through each screen's class, so every call site has to change at the same time. That includes the per-screen runnables and click listeners. I still need to search for any stragglers. The switch mapping and the default branch stay exactly as they are. A test should check that each index still reaches the same screen, and that an out-of-range index still falls to the hours screen.